Several provider functions in our local storage Dagger module are named differently from the names the rest of the codebase expects for the login token, store token, store user and session id preferences, and the store lite basket. I want the names brought in line so callers and generated factories agree, with no change to bindings or stored data.

Today `LocalStorageModule` provides `StringPreference` instances qualified with `@Named("LoginToken")`, `@Named("StoreToken")`, `@Named("StoreUserIdPref")` and `@Named("StoreSessionIdPref")`, plus a singleton `StoreLiteBasket`. The function names are the only thing I'm changing. Dagger resolves bindings by return type and qualifier, not by method name, so injection sites using the `@Named` qualifiers keep working. I deliberately leave the qualifier strings and the preference keys passed to `StringPreference` untouched. Changing a key would orphan values already saved in the `@YS` and `@Store` shared preferences, such as existing login tokens.

What the rename does affect is anything that refers to the functions by name. That includes other code in the same module that probably calls `LocalStorageModule` directly, such as tests, since the object is internal. It also includes Dagger's generated factory classes, which are named after the provider method. Those references need a look and an update alongside. A test should confirm the graph still compiles, each named preference still resolves to the same key, and `StoreLiteBasket` is still a singleton.